The main screen does not build or behave reliably. Its pager adapter type, fragment manager call and page-change registration use names that do not match the support library API. The fragments are refreshed through calls that need checking against what the shop and product fragments offer. Tab selection also accepts an index one past the last tab, which would go out of bounds. The title bar and tab buttons, handled outside the activity, need to switch tabs and react to scan results. Wanted: a main screen that compiles, pages through its three tabs, and ignores out-of-range tabs.

Today the activity declares its pager adapter as `android.support.v4.app.al`, builds it from `f()`, and registers the listener with `viewPager.a(pageChangeListener)`. The meaning of these names is unclear, and they don't match the support library API the rest of the code uses. So the field becomes a `FragmentPagerAdapter`, the adapter is built from `getSupportFragmentManager()`, and the listener is attached with `addOnPageChangeListener`. `MainPagerAdapter` takes the activity and a `FragmentManager`, and returns the shop, product and user fragments for positions 0, 1 and 2. I'll apply the same repair wherever that pattern recurs, such as the fragment transaction in the search screen and the slideshow's listener.

`selectTab` has a real bound bug. It rejects `idx > pagerAdapter.getCount()`, so an index equal to the count gets through. Then `iconViews.get(idx)` fails for the tab after the last one. The check should be `idx >= getCount()`. The null-adapter early return stays, so calls before setup still do nothing.

Tab clicks are being moved into a separate click listener class in the same package. That class calls `selectTab` and reads `viewHolder.viewPager`. So `selectTab`, `updateTabAlpha` and `handleScanResult` drop `private` and become package-visible. I'm choosing that over keeping an anonymous inner listener because the helpers hold a reference to the activity, and package access is the smallest change that lets them reach in. I'm not making the methods public, because nothing outside the package needs them.

In `refreshFragments` the `refresh()` calls need to match what the fragments actually offer. Shop gets `loadIfEmpty()` and product gets `loadIfNeeded()`. I still need to check that both methods exist with those names and don't reload data that is already present. The search screen's fragment calls need the same check.

A test should pin several things. `selectTab(3)` with three tabs must leave the alphas and the current page unchanged. `selectTab(2)` must make tab 2 fully opaque and the others zero. Calling it before the adapter exists must do nothing. `updateTabAlpha(0, 0.25f)` must give the left tab 0.75 and the right tab 0.25.